Building the ID tag's manufacturer data fails as soon as its temperature is read, because that extractor is an unimplemented stub. The tag simply carries no temperature. It should report -1, as every parser does for a field it lacks. The base class's abstract extractors should also follow the String-extension style the TH parser already uses, so all subclasses read alike.

The base class fills temperature, vbat and firmwareVersion eagerly from hexString by calling three abstract functions that each take a dataStr parameter. The TH parser already writes its private extractors as String extensions, so the abstract trio is the odd one out. In the ID tag, extractTemperature is a TODO, and since the base initializer calls it during construction, that call throws. I'm turning the three abstract functions into String.extractTemperature, String.extractVbat and String.extractFirmwareVersion, and the base calls them on hexString. Each override then has to follow. For DU the only change is reading `this` in place of dataStr. The byte slices and the length guards of 12, 22 and 24 characters stay the same, as does the -1 fallback. For the ID tag, temperature becomes a plain -1 and vbat stays fixed at 0. Its separate temperatureInStringFormat getter still needs a look.

I'm keeping DU's private angle helpers on dataStr for now. They aren't part of the abstract contract, so converting them would be churn. Because these run during base construction, overrides must touch only the receiver string and never subclass fields. Tests should check that DU decodes temperature, vbat and firmware from a known hex string and gives -1 when the string is too short. They should also check that constructing the ID tag data no longer throws and yields temperature -1.